The form binding class names its views generically: first to fourth edit texts and icon one to four. That is fine for a plain form, but the text repeater screen reuses this binding. There the four edit texts are the input text, the repeat count, the custom join character and the read-only output. The four icons are the new-line, space and other-character options plus the send button. Please give the fields names that say what each view does there, so the activity's wiring reads clearly and is hard to mix up.

The constructor copies its arguments into fields named by position. editText, etGLVideoType, etVideoName and etRetypePassword go to firstEditText through fourthEditText. ivUsername through ivPhoneImage go to iconOne through iconFour. The text repeater activity needs to attach a listener to each option check and to the send control. It also needs to read and write the output field. With positional names, each of those calls relies on remembering which index means what. I want the field names to carry the meaning instead.

I keep the constructor signature and argument order exactly as they are, because callers pass views in layout order, and I only rename the fields. The three edit texts become inputText, repeatCountInput and otherCharInput. The fourth becomes outputText, declared as a TextView; an EditText is a TextView, so the assignment still compiles. The activity only needs getText and a touch listener on it. The icons map in argument order to firstOptionCheck, secondOptionCheck, checkIcon and resultContainer. That last name is a bit unclear for an ImageView that acts as the send button, but I keep it as-is. The Javadoc on the constructor has to describe the new mapping, or it will contradict the fields.

Anything still using the old field names breaks at compile time, so I need to find and update those callers. The new text repeater activity already uses the new names. The search binding is being renamed in the same spirit. A test should build the binding from distinct views and check each field against its argument. It should pay particular attention to the swap where the fourth edit text lands in outputText and the fourth image lands in resultContainer, so a positional mix-up cannot slip through.